The line-editing journey test covers changing an unsent line's price, but not the case where the cashier confirms the price dialog with nothing typed. The test should also show that an empty price is refused with the app's "valid amount" message, and that typing a price afterwards still goes through.

In EditLinesTest, the journey taps the soup row's d3 action and picks "change price". It then types 7.50 into O1 and confirms with U7. Nothing checks what happens when the dialog is confirmed empty. I want the journey to pin that down. The app should refuse the empty price, keep the dialog open and show language.getValidAmount() in a toast. To test it, I click U7 before typing, then read the latest toast through Robolectric's ShadowToast. The text sits in a custom view, so I find the TextView Pa inside getView(). I don't use ShadowToast.getTextOfLatestToast, which probably wouldn't see text set on a custom view.

The rest of the flow stays as it is: typing 7.50 and confirming still has to work in the same dialog. That proves the refusal left the dialog usable. I'll update the class's J12 description to say an empty price is refused, and add the TextView and ShadowToast imports.